Once the number of selected members reaches the limit, every tap on a search result is refused with the "max members" toast, even a tap on someone already selected. The user cannot deselect anyone from search results while at the limit. Taps that would lower the count should work; only taps that would go over the limit should be refused.

Right now `onItemClick` checks `getSelectedCount() >= maxMembers` before it even looks at which contact was tapped. At the limit it shows `maxMembersMessage` and returns. So a tap that would deselect a member is blocked just like one that would add a new member. The check does not know which way the toggle would go.

I want to fetch the `ContactItem` first and call `toggleMember(item, view)`. Then I check whether the count is now strictly greater than `maxMembers`. If it is, I call `toggleMember` again to undo the change and show the toast. Another option is to ask up front whether the item is already selected, but that needs a separate query on the selection. The undo approach reuses the one method that already owns the selection and the view state.

That only works if `toggleMember` is truly symmetric. I still need to check that two calls restore both the selection and the row's look, and that no extra side effects fire on the way. If the toggle is refused, we return before the `membersByGroup` refresh. That seems fine, since the net state does not change.

Tests should cover three cases:
- At the limit, tapping a selected member deselects it.
- At the limit, tapping an unselected member shows the toast and leaves the count at `maxMembers`.
- Below the limit, selecting still works.